The activity screens that show AdMob banners, interstitials and native app-install ads import and reference the Mobile Ads SDK under the package prefix `com.gg.android.gms.ads`. The Play Services ads library lives under `com.google.android.gms.ads`, so these references probably do not resolve against it and the project does not build. Every ads reference in the location screen and in the other ad-serving activities should point at the real Play Services ads package. Ad behaviour should stay the same, and the Facebook ad fallbacks should keep working.

Right now the location activity imports `AdListener`, `AdLoader`, `AdRequest`, `AdView`, `InterstitialAd`, `MobileAds`, `VideoController`, `NativeAppInstallAd` and `NativeAppInstallAdView` from `com.gg.android.gms.ads`. It also casts `R.id.appinstall_media` to the fully qualified `com.gg.android.gms.ads.formats.MediaView`. The maps imports in the same file already use `com.google.android.gms.maps`, so the ads prefix is the odd one out. I can't tell why it is `gg`. The ads classes come from the `com.google.android.gms.ads` namespace, so that is where these references need to point.

A plain package rename is the right fix here. The class names, constructors and calls like `vc.hasVideoContent()` and `adView.setMediaView` stay exactly the same, so no logic needs to change. The fully qualified names are not redundant and must stay. They keep the Google `MediaView` apart from the imported `com.facebook.ads.MediaView`. The same goes for the explicit `InterstitialAd` qualification in the compass activity, which also imports Facebook's `InterstitialAd`. So I swap only the prefix and keep the qualifications. A shorter simple name there would be ambiguous.

The same prefix appears in the search, compass, home page and call activities, and probably in more files, so I fix them all together. Layout XML may also name `com.gg.android.gms.ads...` views by their class names. That still needs a look, or inflation will fail at runtime even once the code compiles. The check I care about is that the project compiles and that a project-wide search finds no `com.gg.` references left. A quick run should show the native ad and banner still inflating from `R.id.appinstall_media` and `R.id.adView`.